The public index field that picks a branch in CallbackPairConsumer and its sibling Consumer classes is called alphaVersion. That name reads like a version marker, which misleads anyone reading or calling this code. It should carry a name that says it chooses the branch, applied the same way across every sibling consumer class.

In CallbackPairConsumer, the constructor stores its int argument in a public final field named alphaVersion. accept() switches on that field. Cases 0 through 2 cast the accepted object and the two stored values to branch-specific types. Any other value, negatives included, falls through to the VastEventTracker default branch. The field has nothing to do with versions. It is only a dispatch index, so the name misleads readers, and the class comment repeats the misleading name. I'm renaming it to selector: the field declaration, the constructor assignment, the switch, and the class Javadoc. The other fields, first and someImportantObject, and all dispatch behaviour stay as they are.

The field is public, so any outside reader of alphaVersion breaks. I need to search the project for such uses. The sibling consumers (ViewCloseConsumer, BrowserUrlConsumer, ListenerDispatchConsumer, PlayerControlConsumer, PlayerStopConsumer, BuilderSetterConsumer, LifecycleCallbackConsumer, AdViewConsumer) get the same rename so the naming stays uniform. A test should confirm that each index still reaches the same branch, including the default for out-of-range values.